Success toasts across fragments go through a separate app-level ToastUtils helper, called three different ways (showToast, show, instance.showToast). We want every fragment, including the background-editing screen, to use the single toast helper in the shared UI utilities, so toast behaviour is consistent and the duplicate helper can eventually go.

In EditBgFragment, the eventLiveData observer hides the loading indicator, calls ToastUtils.showToast(context, "设置成功"), then calls adapter?.notifyDataSetChanged() so the new background shows. The problem isn't a crash. The app has two toast paths, and the ToastUtils one is used inconsistently: other fragments call ToastUtils.show or ToastUtils.instance.showToast. Several of those files already import com.renvafen.utils.UiUtils, so moving every call to UiUtils.showToast(context, message) is the simplest fix, rather than adding a wrapper or keeping ToastUtils and just normalising how it's called.

Here I swap the call and drop the com.garlavo.liudao.ToastUtils import. I still need to check that UiUtils is already imported in this file, and in the others such as ExchangeFragment and BindAlipayFragment. The same swap applies across all the fragments, for example AutoReplyFragment, BlacklistFragment, WebFragment and AlbumSettingFragment. Removing ToastUtils probably depends on a project-wide search finding no remaining callers. A check should confirm that the same message text still appears after a successful save, that hideLoading runs, and that the list redraw still happens.